The share action in OpenLinkIfPresentAction reads `postId` and `content` directly as fields of PostData. Those field names no longer fit the post model, which now exposes its data through accessors. Share should keep sending the right post id and text, matching the other post actions.

OpenLinkIfPresentAction is a Function0 that switches on $r8$classId. Cases 0 and 1 check that the captured PostData is not null, and the default case does not check. Each branch calls MiscUtils.sharePostText with the context in f$1 and the post's `postId` and `content` fields. PostData is being moved to a property-based API, probably `id`, `content` and `authorUsername`, so Java callers go through `getId()` and `getContent()`. Sibling callbacks such as OpenLinkAction, StateSetterAction and StringCallbackAction are being switched the same way, and this class must follow or it stops compiling.

I am only swapping field reads for getters. I am not merging the three near-identical branches or adding a null check to the default case. Changing that behavior here would go beyond a rename. I should search the project for any remaining `.postId` or `.content` reads on PostData. A test should check that sharing passes the same id and text as before, and that the nullable cases still do nothing when the post is null.